The link account screen cannot tag its analytics events with the account and session it belongs to. It also keeps no record of which accounts the user has switched linking on for, and cannot show a busy state. Linking flows need all three so events can be traced and the submit button stays off while work runs.

Today LinkAccountFragment holds a session, which it exposes through getSession(), and a submitButton. There is no loading flag, no per-account linking state, and no way for analytics code to stamp events with the user id or session id. Other screens now build funnel events with AnalyticsEvent3, so this fragment needs small static helpers. addAccountIdentity puts the session's user id under "account_id", and addSessionInfo puts the session id from DisplayOptionsMapper under "session_id". Both are static and take the fragment, so callers outside the fragment can use them the same way they use the other helpers.

For the busy state, setLoading records the flag and, only if submitButton already exists, disables it while loading. The null check covers calls made before the view is created. The toggles sit in a small AccountToggles holder, a map from account id to boolean. An account that was never set has no entry, so callers must treat a missing entry as off. Tests should check the map contents, the button state with and without a button, and that both event keys are written.